Toast calls across the phone UI pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means without looking up the Android constants. The calls should state their intent clearly, using the framework's named duration, without changing how long any message shows.

In the failure branch of `AppInfoTask`, after hiding `introduceTabLayout` and `imageLoadingBar`, the code calls `ToastUtils.showToast(..., "获取应用信息失败!", 1).show()`. The `1` only makes sense if you know that Android's long toast duration has that value. The same literal appears in many classes, including `ScreenshotsTask`, `AppAddRemoveTask`, the community search listeners and tasks, `LoginResultReceiver`, `QueryClickListener` and `PersonLocusSetActivity`. The clearest fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I could add an overload or a project-level constant in `ToastUtils`. However, the framework constant is what readers already recognise, and it keeps the existing signature, so I won't do that. Behaviour must not change: the messages must stay long toasts and still be shown. No test is really needed beyond compiling. At most, a test could check that the duration argument equals `Toast.LENGTH_LONG`. Other `showToast` calls with literals in files I haven't opened yet probably need the same treatment.